The payment code names the chosen pay method with a bare `b`. That appears as an `IntRef` in the option and pay-button handlers and as an `Int` in the order and config paths. Readers have to guess what 1 and 2 mean. These parameters should get descriptive names so the WeChat/Alipay flow reads clearly, with no change in behaviour.

`aliPayOptionAction` takes a `Ref.IntRef` called `b` and sets `b.element = 2` after ticking Alipay. The price it shows is mMoney minus the first channel's discount. The WeChat handler sets 1. `payButtonAction` reads the same ref to pick pay_wx or pay_ali. That value then flows as a plain Int into `requestConfig`, `requestOrder`, `payItem` and the order and pay-item callbacks, where `b == 1` means WeChat. The name `b` says none of this, so the doc comments have to explain it each time.

This is a pure rename. In the option and button handlers the ref holds the user's current selection, so I name it `selected`. Where the value is sent as `pay_type`, I name it `payType` to match the JSON field. I considered an enum, but it would change the values passed around and the `pay_type` sent to the server, so renaming is the minimal step. The doc comments and inline comments have to follow the new names. All call sites must still compile. Kotlin callers that use named arguments would break, so that needs a look. Existing tests should pass unchanged. A check that Alipay still sets 2 and WeChat sets 1 pins the behaviour.